Scanning a QR code that points at a child-binding or class-joining URL crashes the child management screen when the last path segment isn't a number of the expected form, for example "305.0" on a class code. Users should instead get an "invalid QR code" message and be returned from the screen. Separately, when the student list comes back empty, stale children stay visible in the list.

In ErWeiMa the URL branches parse the trailing path segment directly. For "bind" it goes through Float.parseFloat and is truncated to an int. For "qrcode" it goes through Integer.parseInt, which rejects anything that is not a plain integer. A malformed segment throws NumberFormatException uncaught, and the activity crashes on a scan the user has no control over. I'll catch the exception around each parse, show the toast "无效二维码", finish the activity and return, so neither getstudent nor getChildlist runs with a bogus id. I'm keeping the two parse functions distinct rather than unifying them, because "bind/12.0" is deliberately accepted today while "qrcode/305.0" is not. The comments get updated to say that a bad segment is treated as an invalid code.

On the list side, initData only sets a ChildAdapter when there are students, so an empty or null result leaves the previous adapter attached. I'll add an else branch that clears the adapter. The presenter has an early-return path where classesList is cleared and no scan is pending. That path never reaches initData, so it needs its own childList.setAdapter(null) next to showing noContentView. Tests should cover three things: "qrcode/305" yields classid 305 and loads children; "qrcode/305.0" and "bind/abc" toast and finish without calling the presenter; and an empty reload leaves no rows.